The profile tests for changing a password repeat the same steps in two places. Each one fills in the old-password field, fills in the new-password field and clicks the change-password button. This copy-paste makes the tests harder to read and easy to let drift apart when the profile form changes. I want one shared way to submit a password change from a profile screen, used by both the success test and the wrong-old-password test. Test behaviour should stay exactly the same.

In AccountTest, two tests drive the password form by hand. The happy path types "kage123" and "lagkage9", and the failure path types "forkert" and "lagkage9". Both find old_password and new_password, set their text, and then performClick on change_password_btn. The class already has a static helper, logIn, that fills the login screen and clicks login_btn. So the natural fit is a matching static helper that takes the Activity plus the old and new passwords and does those three steps. I'd rather not use a JUnit @Before or a per-test field, because the values differ per test and the Activity is launched inside each test.

Both tests still hold a reference to the old_password EditText afterwards. They use it to check that the field is cleared ("" after "Adgangskoden er ændret") or left as is ("forkert" after "Den gamle adgangskode er forkert"). So I keep looking up oldPwd in each test after calling the helper. The lookup does not depend on the text, so doing it after the click is fine. The helper takes a plain Activity, which a ProfileActivity satisfies. The asserts and awaitToast calls stay as they are, so the tests pin down the same outcomes: a cleared field on success and a kept field on a wrong old password. No production code needs to change.